The Robolectric tests for the home-screen widget, file sharing, people grid, post comments and permission flows each repeat the same runner and application setup. Changing how the app is brought up for tests means editing every class. The tests should share that setup from one place.

Right now ChatterWidgetTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) itself. It also adds its own shadow, WidgetHost, through the same @Config. The runner and application choice are identical across these classes. I want them in one base class, AppTestBase, that each test extends. Robolectric merges @Config from superclass and subclass, so the test keeps only what is particular to it. Here that is shadows = ChatterWidgetTest.WidgetHost.class. In PeopleGridTest and PostCommentTest it is the tablet qualifiers.

The RunWith, RobolectricTestRunner and ChatterApp imports go from this file, while Config stays for the shadow. Classes with nothing of their own drop @Config entirely. The point to verify is that merging really keeps the base's application and adds the shadow without replacing either. The widget test, still finding the WidgetHost shadow and still showing the latest post, is what should confirm it.